Loading a packed resource sometimes yields truncated data. readResource assumes one read call fills the buffer with the whole file, but streams can return fewer bytes than requested. Resources should always be loaded completely, as long as the buffer is large enough.

Today readResource opens the resource with getResourceAsStream, does a single inputstream.read(resourceBuffer), and copies however many bytes that returned into a new array, which then goes into resourceCache. InputStream.read may legally return a partial count, so a file can be cut short. Worse, the short copy is cached under its name, so every later call returns the same bad data. The fix is to keep reading into resourceBuffer at offset j, asking for resourceBuffer.length - j bytes, until read returns zero or less, then copy j bytes as before.

Stopping on zero as well as -1 matters. Once the buffer is full, a read of length 0 returns 0, so the loop ends without spinning. A file larger than the buffer is still silently truncated, which is the documented precondition, so I only reword the setResourceBufferSize comment. An empty resource now gives j of 0 instead of -1, which probably would have made the array allocation fail. A test should use a stream that hands back a few bytes per read and check that the full contents come back intact.